In the driver list, rows don't behave as expected. The view the list passes in for each row seems to be ignored, so what appears may not match what is bound. Selecting a driver can also leave that row white instead of highlighted, especially when the same row is selected again or rebound. Selected rows should always show the highlight.

Right now `createViewHolder` ignores the `view` it receives and inflates a fresh `ItemDriverListBinding` from `LayoutInflater`. The holder then holds references to views the adapter probably never attaches, and the inflation has no parent, so the root's layout params are likely lost. The fix is to call `ItemDriverListBinding.bind(view)` so the holder wraps the view the base adapter already created. I still need to check that the base class inflates `item_driver_list` for this view type, or the bind will fail. After that, the `LayoutInflater` import is unused and can go.

In `selectDriver`, the new row is highlighted first, and only then is `selectedLayout` reset to white. When `selectedLayout` is the same `driverLayout`, as when the same row is selected again or rebound, the reset wins and the row ends up white. I'll reset the old row first and highlight the new one after it, which covers both the same-row and different-row cases. A test should select a row twice and check it stays highlighted, then select a second row and check the first turns white.